AdLoadScheduler still calls the ad loader and ad manager through names that are unreadable or out of date, such as i1i1I1I, l1lll, IIi1il1, iilliI, Ii1illII, i1Il1II1 and IllIill1. It also goes through getController() and dispatcher, and uses the AdCallback5 callback type. Other classes that were moved to the readable API (getSlot(), getEcpm(), ResultCallback and so on) no longer line up with it. This scheduler should use that same API so that it builds against the current classes and a reader can follow it. Behaviour must not change.

Right now reportResult takes the controller from adManager.getController() and calls setPageEnabled(slotId, hasBlock) on it. The price walk goes down the loader chain from headLoader. It skips any loader for which neither i1i1I1I() nor l1lll() is true, moves on with IIi1il1(), and takes the source type from iilliI(). It reads the price from IllIill1() when Ii1illII() is true or the i1Il1II1 field is set. The timeout path builds AdStatsFacade from adManager.dispatcher, and the final callback is typed AdCallback5. The neighbouring classes now use getSlot(), getSource/getEcpm, isFinished, isLoaded and ResultCallback, so these old names are the odd ones out.

I'll map each name one for one. getController() becomes getSlot(). AbstractAdLoader already calls getSlot().setPageEnabled(slotId, blocked), which supports that mapping. Then i1i1I1I becomes isRunning, l1lll becomes isFinished, IIi1il1 becomes getNext, iilliI becomes getSource, Ii1illII becomes isCacheAd, the i1Il1II1 field becomes isLoaded(), and IllIill1 becomes getEcpm. AdStatsFacade gets adManager.getSlot() rather than dispatcher. I still need to check that the facade constructor accepts the slot type and that the slot is the same object dispatcher referred to. The callback is declared as ResultCallback<Boolean> so OnceCallback and DelayedDelegate accept it, as they already do in AbstractAdLoader. I'm not adding wrappers or keeping the old names as aliases, because the rest of the code has already dropped them.

The main risk is a wrong mapping. A field read becomes a method call, and swapping isRunning with isFinished or isCacheAd with isLoaded would quietly change which loaders count and which prices are used. Each target needs a look in AdLoader. The null check on the slot and the default price of -1 stay the same. A test should build a chain that mixes running, finished, skipped, cached and loaded loaders and pin down the per-source price map. It should also check that setPageEnabled reaches the slot and that the 60-unit fallback to FALSE still fires.